The tutorial overlay works out the bottom system-bar inset through an internal helper type and a bare numeric type code, 2, and the intent is hard to read. It should read the navigation-bar inset through the standard AndroidX window-insets API, with the same behaviour: the overlay sits above the navigation bar, or at 0 when insets are unavailable.

Right now TutorialOverlay gets an InsetsHolder from RootInsets.get(decorView). It then calls impl.getInsets(2) and reads bottom from the InsetsInfo it gets back. If the holder or the insets are null, bottomInset is 0. The magic 2 is opaque, and the helper types mirror AndroidX classes. Other places are being moved to the real APIs: MainActivity now uses WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and Lifecycle. This class should follow suit.

I'll get a WindowInsetsCompat from ViewCompat.getRootWindowInsets(decorView) and request WindowInsetsCompat.Type.navigationBars(). I take the bottom from the AndroidX Insets, and that needs three new imports. I'm assuming type 2 meant navigation bars, and that deserves a look. I keep the two-part null guard and the 0 fallback. The root insets can be null before the view is attached. getInsets probably never returns null, but the check costs nothing. A test should show that bottomInset is the navigation-bar bottom when insets exist, and 0 when the decor view has no root insets.